The player screen's visualizer view no longer matches the rest of the app. It still refers to the old names for the shared preferences store, the renderer callbacks and the player's tutorial handling, so it is out of step with the code around it and the player screen cannot be built or tested. The view should work again with the current app: playing a song from the sample library opens the player, the chosen visualizer is saved and restored, and a long press opens that visualizer's settings.

At the moment VisualizerSurfaceView reads and writes KEY_VISUALIZER_INDEX through App.preferences. On a long press it calls renderer.onLongPress(). reloadRenderers calls reloadSettings() on each VisualizerBase, and a swipe to a new index calls dismissTutorial on PlayerActivity. Other code now uses different names for the same things. ToolsFragment used App.sharedPreferences and BackgroundSettings uses App.prefs, so the one preferences store has had several names. I am moving the whole project onto App.prefs and the current method names: openSettings, loadSettings and markTutorialShown. I am only changing names here. Adding shims or aliases under the old names would keep the mismatch alive, so I am not doing that.

The behaviour stays as it is. The stored index is still used directly as an index into renderers. When nothing is stored, the current index is kept. The index is still saved with apply(), and loadVisualizerIndex reads it back. The long-press handler still consumes the event even when touchView is not long-clickable. The index only means something while the renderer order stays fixed, and VisualizerFactory.createAll states that this order must never change. I still need to check that openSettings and loadSettings on VisualizerBase do what the old methods did, and that markTutorialShown takes the same key and boolean.

Other code has to follow. ToolsFragment moves to androidx SwitchCompat, App.prefs, loadLibrary and enableVisualizer. The Robolectric player-screen test should cover three things. First, after a swipe the visualizer index survives reopening PlayerActivity. Second, a long press reaches the renderer's settings. Third, swiping to a different visualizer marks the swipe tutorial as shown.